The shared row renderer behind several member, group and reaction lists still talks to Compose through short, unclear names such as androidx.compose.ui.b.c and the lettered fields of androidx.compose.ui.node.d, and it casts its click callbacks to a project-specific lambda wrapper. Neighbouring files in the same feature have moved to the public Compose and Kotlin names, so this file is out of step and hard to read. I want it to use the same public API names for modifier materialisation, node setup and one-argument callbacks, with every list rendering and responding to clicks exactly as it does today.

The renderer picks a list variant and emits that list's row. Each variant reads its click handler from this.callback and casts it to ComposeLambdaWithParam. The group and group-search variants also build a box node by hand. They materialise the modifier through androidx.compose.ui.b.c, take the node factory from androidx.compose.ui.node.d.b, and then push the measure policy, composition locals, compound hash key, the deactivation assertion and the modifier through ComposerSetter, using the fields d.g, d.f, d.j, d.k and d.d. Those single-letter names say nothing about which setter is which. A reader has to know the mapping by heart to trust the order.

The other files in this feature already call the public names: ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. They route updateIfChanged and dispatchEvent through Base32Utils. The name Base32Utils is unclear for a composer helper, but it is the class the sibling code already uses for these two calls, so I follow it and keep the calls consistent. Likewise, those files cast callbacks to kotlin's Function0, Function1 and Function2 rather than the local wrapper types. This file should match so the whole feature speaks one vocabulary.

I am not restructuring the hand-written node emission into a higher-level Box call. The code could suggest that, but doing so would change the group structure and the recomposition-skipping behaviour that the changedFlags bookkeeping relies on. That is a riskier change than a rename. I keep the exact sequence the existing comment describes: start the reusable node, create it when inserting or reuse it otherwise, then set policy, locals, hash key, dispatch the assertion, and set the modifier last. Each lettered field maps one-to-one to a named getter, so the order stays the same.

For the callbacks, the casts on this.callback in the member, option, group, reaction and group-search variants become Function1. So do the cast of the remembered modifier block passed to ModifierExtensions.withBlock and the cast of this.state handed to ReactionComponents.ReactionReportListItem. Before I rely on this, I need to check two things. First, whatever populates these fields actually holds a Function1, for example whether ComposeLambdaWithParam is itself a Function1 or has already been replaced at the call sites. Second, withBlock and ReactionReportListItem accept Function1 in their current signatures. A mismatch in what these fields hold would only show up as a ClassCastException at runtime, on the first row bound for that variant.

The file also needs imports for ComposedModifierKt, ComposeUiNode and Function1. I should probably confirm that ComposerSetter is still referenced elsewhere in the file before anyone drops its import. I also need to check that the unchanged `ComposeNodeCompanion.Companion.getClass()` calls still compile alongside the new factory lookup.

A test should render each list variant with a small fixture and assert that the rows appear. It should click a row and an option and check that the supplied one-argument callback receives the expected item. It should also recompose with changed and unchanged state and confirm that the group rows update their content without duplicating or dropping nodes. That would catch any slip in the setter order or the node reuse path.